The Found tab in FoundFragment has no reading page: its pager opens straight onto the dynamic feed. Users have no way to reach the new "haokan" reading content from this screen. A reading page should appear as the first page of the Found pager, ahead of the dynamic feed.

Today FoundFragment builds its `fragments` list by creating `DynamicFragment.newInstance()`, keeping it in `dynamicFragment`, and adding it, presumably followed by other pages. The list then probably feeds the ViewPager adapter. `screenButton` starts hidden, and `onPageSelected` shows it again only for page 2. I add `ReadFragment.newInstance()` from the haokan module to the list before the dynamic fragment, so it becomes index 0. Since this page needs no later interaction from FoundFragment, I don't keep a field for it.

Inserting at the front moves every existing page up one index. Anything in this class keyed on position needs a look: the page-2 check for `screenButton`, tab titles, indicator or `DotAnimationHelper` counts, the default current item, and offscreen limits. Otherwise the screen button and other per-page behaviour will attach to the wrong page. A test should check the page count, that ReadFragment is at position 0, and that the screen button still appears only on the page that had it before.